The base fragment classes are being brought onto one set of member names. The shared log tag, the preferences cache and the application object each now go by one consistent name in every base class. TradeViewPagerFragment still refers to these inherited members by their old names, so it no longer matches its base class and will not build. It needs to use the unified names while behaving exactly as before. Its logging, the selected-tab write during tab creation, the stream-page check and the column loading must not change.

TradeViewPagerFragment extends BaseFragment2 and leans on three inherited members. It uses `logTag` in every lifecycle and pager log call. It uses `preferences` to store "selectTabID" when a local tab is built. It uses `application` both for the ReaderApplication read in the "人民日报推荐" branch and for building the ColumnNameResolver in `loadData`. The base classes now expose these as `TAG`, `mCache` and `readApp`. The sibling fragments are moving the same way. NewsViewPagerFragment switches its `app` reads to `readApp`, except for the `mana_recommend_key` read. MyCollectFragment and BaoliaoListFragment switch from `logTag` to `TAG`, and they also pick up renamed hooks and fields such as `initViewsAndEvents`, `onFirstUserVisible`, `themeData`, `isDataLoaded` and `hasColumnAccess`. This fragment already overrides `initViewsAndEvents`, `onFirstUserVisible`, `onUserVisible` and `onUserInvisible`, so its lifecycle method names need no change. Only the field references are stale.

The fix is a straight substitution of each old reference with its new name, with no change in meaning. I considered adding local aliases in this subclass, such as a private `logTag` field or a getter that wraps the application. That would keep two names alive for one thing and work against the point of the rename. Pointing straight at the inherited members is simpler and matches what the other fragments do.

The cases I need to respect are the side effects the comments warn about. Building a local tab writes the childColumn id as "selectTabID". That write has to go to the same store as before, only through `mCache`, and still happen at the same moment while fragments are created. In the "人民日报推荐" branch, the stream list fragment is created only when both `mana_init_switch_flag` and `isAgreePrivacy` are true. That check must still read from the one application instance now reached through `readApp`. `loadData` must keep passing the same application object to ColumnNameResolver as its last argument. Loading there stays asynchronous, and the pager is not built inline. The EventBus register in `initViewsAndEvents` stays paired with the unregister in `onDestroy`. I am not touching either.

Beyond the hunks I'm editing, I still need to search the rest of this file for any leftover `logTag`, `preferences` or `application` references. I also need to confirm that BaseFragment2 really declares `TAG`, `mCache` and `readApp` with types that fit here. `readApp` must be assignable to ReaderApplication, and `mCache` must offer `putString`. Other subclasses of the base fragments that are not yet updated will fail the same way, so the build as a whole is the real check.

A test should pin down behaviour, not names. After a local tab is built, the cached "selectTabID" should equal that child column's id. With the SDK switch on and privacy accepted, the "人民日报推荐" column should get the stream list fragment from `mana_recommend_key`. With either one off, it should not. `loadData` should hand the same application instance to ColumnNameResolver that the base class exposes. Beyond that, a clean compile of every fragment against the renamed base classes is the main signal that nothing was missed.